When a selection is generated, the tables pulled into the FROM clause, both the selected object and the linked objects added before it, come out without the prefix the rest of the generation uses. The FROM clause should carry that prefix consistently, so the generated query points at the intended tables.

In this branch of SelectionGenerate, I walk vectObjectLiee backwards. Each linked ObjectNode not yet flagged with isToAddToQuery is appended to this.fromTables through addTable(objectTemp, this.fromTables) and then flagged. After that, objectNode itself is appended the same way. Neither call receives prefixe, even though it is in scope here. So table names reach the FROM clause unqualified while other parts of the query are probably built with the prefix. Callers that rely on a prefix then get a query that names the wrong table or none at all.

The narrowest fix is to pass prefixe into both addTable calls so the qualification happens where the table text is produced. I could prepend it afterwards on fromTables, but that would be error-prone for a string that is built up piece by piece. I still need to check that an addTable overload taking the prefix exists in this file and handles an empty or null prefixe without adding a stray separator. The setToAddToQuery flag logic stays as it is. A test should generate a selection with linked objects and a non-empty prefix, and assert that every FROM entry is prefixed exactly once and that no table is repeated.